The selfie synchronizer for offline onboarding reads the wrong fields from the stored selfie. It takes its "already synced" state from `maskThreshold` and the image path from `filePath`. It should use the selfie record's sync flag and stored image path, so that uploads happen once and find the right file.

Right now `SelfieScanSynchronizer` captures `synced` from `entity.maskThreshold` when it is constructed. Its deferred `syncFunction` and its `encodeImage` both build a `File` from `entity.filePath`. The `SelfieScanEntity` that the selfie module repository now stores has `isSynced` and `imageRelativePath`, with no `maskThreshold` or `filePath`, so these references have to move. The fix is a straight remap: `synced` comes from `entity.isSynced`, and both path reads come from `entity.imageRelativePath`. That matches what the new `DocumentScanSynchronizer` and `IdScanSynchronizer` do.

`imageRelativePath` is nullable. The existing null-or-empty and `File.exists()` guard still runs before `encodeImage` is called, so a missing image still emits a failed response instead of throwing. I'll keep that guard.

A test should cover three things. First, `isSynced()` reflects the entity's flag as it was at construction. Second, a null or deleted `imageRelativePath` produces a failed `ResponseAddFace`. Third, a present file gets encoded and uploaded. The callers that build this synchronizer probably need a look as well.